Several UI classes use single-letter names like `d`, `i` and `f` for screen density, parameters and other values, and raw `-1` for layout sizes. This makes the sizing code hard to read and review. These should get descriptive names so the code reads clearly. Behaviour must not change.

In `AnimationConfig.defaults`, the display density is stored in a local called `d`. Every field from `initX` through `completed` except `bezierFactor` is set as `(int) (N * d)`, which reads poorly. The same `d` pattern shows up in the constructors of several custom views and popups. Elsewhere the single-letter names are parameters such as `setAlpha(int i)`, and some layout params pass `-1` instead of the named constant. I'm renaming `d` to `density` here, because it states what the number is. I'm not pulling out a shared dp-to-px helper, because that would change structure across many files and is more than a naming cleanup needs.

This is a pure rename. Every multiplier, the `(int)` truncation, `bezierFactor = 6` and `durationMillis = 3000` must stay exactly as they are. The only risk is missing a use of `d`, and that would fail to compile, so a clean build is the main check. A test could create `defaults` with a known density and confirm that each field still equals the truncated product.